The plan configuration persistence is still built by hand from the old persistence utilities and published under the old plan-configuration persistence interface. The rest of the AO persistence layer is moving to Spring-managed beans with constructor injection. This class needs to become a Spring-managed bean that takes the new ActiveObjects utilities and is published under the portfolio plan configuration persistence type, so callers can get it injected like the other persistence classes.

Today AOPlanConfigurationPersistence extends AOEntityPersistence with AOPlanConfiguration as both source and target. Its constructor takes AOPersistenceUtils and passes it to super with the entity classes. It implements IPlanConfigurationPersistence, and getPersistenceType returns that same interface. Nothing marks it for Spring, so something else has to construct it by hand. Sibling classes such as the replanning, dependency and n-to-m persistences are being converted the same way. AOPersonPersistence also gains injected collaborators in place of lookups through a shared data context. So this class has to follow the same shape, or it will fall out of the container wiring.

The change itself is small. I annotate the class as a @Component and mark the constructor @Autowired. It takes ActiveObjectsUtilities instead of AOPersistenceUtils. It implements PortfolioPlanConfigurationPersistence, and getPersistenceType returns that type. The persistence type must match the implemented interface, because a mismatch would probably break any registry keyed on getPersistenceType. This class needs no extra dependencies, and the transform still always throws, as its doc says.

Whatever used to instantiate it manually or look it up by IPlanConfigurationPersistence probably still needs a look and an update. The base class constructor must already accept ActiveObjectsUtilities. A test should check two things: the bean resolves from the context under PortfolioPlanConfigurationPersistence, and getPersistenceType returns that interface.